Several Robolectric test classes each carry their own copy of the few lines that fake an installed app on the shadow package manager, so the share sheets find WeChat or QQ. These copies come as private helpers in some classes and inline loops in others. They should share one way of doing it, so new share tests don't copy it again and the copies can't drift apart.

Right now BatchShareTest has a private wechat() that builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(app.getPackageManager()). ComWebActivityTest has a private varargs install(String...) that does the same for several names. InviteAtyTest loops over WeChat and QQ inline, and IssueSuccessTest repeats the three lines in two tests. They all extend ServerTest, BatchShareTest by way of CarsTest, and all reach app. The obvious home is a protected install(String... packages) on ServerTest. It would be the varargs shape ComWebActivityTest already uses, since one-name and two-name callers both fit it. A wechat()-style helper on the base would only cover one package.

It must be an instance method, not static like type(), because it uses the app field. Then ComWebActivityTest's private copy has to go, or it would shadow the inherited one with a weaker-access override. That would be a compile error. Each class also drops its now-unused PackageInfo import, and ServerTest gains it. There's no new behaviour to test. The existing share tests should pass unchanged, which shows the helper installs packages exactly as before.